AudioCacheService carries some needless verbosity that clutters the code without doing anything. Two AsyncTask execute calls wrap a single path string in an explicit new String array, and the download intent is declared on one line and assigned on the next. The wanted outcome is identical behaviour with simpler, more readable code, matching the cleanup going on in neighbouring classes.

In AudioCacheService, both the merged-file delete and the cached-file delete start their delete task by calling execute with new String[]{...}, holding a single path. execute is probably declared with a varargs String parameter, so passing the string directly builds the same one-element array. The task then receives the same array, and onDeleteFinished and the error broadcast work as before. The FileDownloader intent is declared bare and assigned on the following line. Merging the two into one initialised declaration changes nothing, because nothing happens in between.

I'm keeping this to cosmetic edits and leaving the flow alone. That includes the "notfound_" flag handling and the setCached and setStatus calls. Other classes are getting the same kind of tidy-up, so this keeps the codebase consistent. I should confirm that the task's execute parameter really is String varargs, or the call would not compile. No new test is needed. The existing delete and download paths should keep passing, and a quick check that deleting a cached item still reaches onDeleteFinished would settle it.